Several names in the gameplay scene say something the code does not do, and that makes the state and timing logic hard to follow. The table of curtain rows is named as if it held screen-shake offsets. The three late player actions all carry "dead" names, though one is a fall, one is lying down before the arrest screen and one is a hurt state. The quota constants are named as a time limit. A debris constant is really the bomber's spawn height. The chance helper has single-letter parameters. I want names that match what each thing does, with no change in behaviour.

The class comment already says what the byte table at the top of GameplayScene holds: slices for the curtain-close, the fade-outs (read backwards on the win screen) and the level-start banner. Every read of it goes to drawCeiling and then, as 240 minus the same value, to drawFloor. Those values are row positions for the curtain edges, not shake offsets. Calling it SHAKE_OFFSETS sends a reader looking for camera jitter that is not there, so CURTAIN_ROWS fits. Renaming it does not touch the values or the index ranges the comment depends on.

The player action constants 24, 25 and 26 are ST_DEAD, ST_DEAD2 and ST_DEAD3, which tells you nothing about the order or what each one means. The code makes the roles clear. Action 24 is set when Constants.time reaches zero, and while it lasts updateDeath keeps calling player.update and centres the camera, so it is a fall. Action 25 is the resting state: updateDeath counts stateTimer to 10 and then switches to the arrest screen, and drawDeath flashes white from tick 5. Action 26 is checked in the refresh loops for hazards, debris and platforms, where it stops contact while the player is hurt. So the names become ST_FALLING, ST_DOWN and ST_HURT, and I update the javadoc and inline comments that mention the old names too.

startLevel names its quota arithmetic TIME_LIMIT_BASE and TIME_LIMIT_PER_LEVEL, and caps it with TIME_LIMIT_CAP, yet the result goes into Constants.quota and the cap's own javadoc calls it the quota cap. Renaming these to QUOTA_BASE, QUOTA_PER_LEVEL and QUOTA_CAP, and the local to baseQuota, removes the mix-up with Constants.time, which is the real timer. The values 2500, 500 and 10000 stay as they are.

DEBRIS_Y is only used as spawnY in the type 7 hazard spawn, and that branch also picks a side and a direction the way a bomber pass does. A separate hazard setup path uses a bare 50 for startY. Both are the same height for the same kind of enemy, so I call the constant BOMBER_Y and use it in both places. That keeps them together if the height changes. The value is still 50, so behaviour stays the same.

The parameters of rollChance are n and s, and the body only adds them. From the call sites, one is probably a cooldown and the other a spawn rate. I still need to check each caller to be sure which argument is which before I name them cooldown and rate. I keep the parameter order exactly as it is, so no caller changes, and the sum and the 5000 threshold stay the same. The doc comment follows the new names.

None of the constants are public except the byte table, so before renaming it I need to search the rest of the project for any use of SHAKE_OFFSETS. Everything else is private, so the compiler will catch anything I miss. There is no logic to test here. The checks that matter are that the curtain frames, the time-out fall, arrest timing and white flash, and the level quotas (4000 at level 3, capped at 10000 from level 15) all stay exactly as they were.